A profile's age is computed once and then reused forever. It goes stale when the calendar year rolls over or when yearOfBirth is edited. The displayed age should always reflect the current year and the current yearOfBirth, while still using the year-only rule.

Right now getAge in Profile fills ageTmp only while it still holds the sentinel -1. After that it returns the cached value no matter what. If the app runs across New Year, the value is a year out. If yearOfBirth is changed after the first call (a profile edit, or a load that fills fields after getAge was already hit), the old age sticks too. The cache never gets invalidated, so that is the whole bug.

I'd rather not add explicit invalidation in the yearOfBirth setter and in a year-tracking field. That spreads the logic around and still misses the year boundary unless I store the year. Instead I compute the current year on every call and recompute whenever ageTmp differs from currentYear minus yearOfBirth. A GregorianCalendar per call is cheap. The -1 sentinel no longer matters; it simply gets overwritten on the first call. If the computed age ever equals -1 (yearOfBirth one year in the future), the result is still correct.

In practice the cache now mainly keeps the debug log from firing on every call. The year-only semantics from the comment stay unchanged. A test should check two things: changing yearOfBirth after a first getAge call changes the returned age, and a fresh profile returns currentYear minus yearOfBirth.